The social sharing repository still takes the old SocialSharingInfo type from the selteza product API when saving data locally. The rest of the domain layer is moving to the shared API DTOs. The save method should accept the new social sharing DTO so callers can pass what the API now returns.

SocialSharingRepository today declares saveSocialSharingLocal with a SocialSharingInfo parameter imported from com.galvelio.selteza.api.product. Neighbouring domain interfaces are being moved off their older model types and onto the shared DTO types. ReceiptsRepository is moving to ReceiptInfoDTO, and the my-stuff interactors are moving to the MyStuff description DTOs. Keeping the old type here would leave this repository out of step and force callers to convert between types. The straightforward fix is to swap the import and parameter type to SocialSharingDTO. The parameter name socialSharingEnvelope and the other signatures, getByProductIntegrationId and the removal methods, stay as they are.

The implementation of this interface has to change too. It probably reads fields off the envelope, so I need to check that SocialSharingDTO exposes equivalent accessors, including how it handles nulls. Every caller that passes the old type also needs a look. A test should confirm that saving a SocialSharingDTO stores an entity that getByProductIntegrationId can then return for the same id.